Multi-action requests sent to the client service can come back with their results and errors attached to the wrong actions. The index on each returned result or exception is the position in the internal batch list, not the index the client gave the action. Once an earlier action fails during preparation, every later answer is off. Also, when the batch call itself throws, slots that already hold a successful Result are reported as the batch failure, and that work is discarded. Each response should carry its action's own request index, and completed results should be returned even when the batch fails.

Right now the loop over `actions.getActionList()` turns each action into a `Row` and appends it to `rows`. If building the row throws an `IOException`, that action gets its own ResultOrException keyed by its request index, and nothing is added to `rows`. After the batch runs, though, every entry in `results` is reported with `setIndex(i)` or `getResultOrException(..., i)`, where `i` is the position in `rows`. Those two numbers match only when no action was skipped and the request indexes happen to be 0..n-1. As soon as one action fails early, all later results shift onto the wrong indices. The client matches responses by index, so it would hand results to the wrong operations.

The fix I prefer is a list kept alongside `rows` that records `action.getIndex()` for every action that actually reaches the batch. I append to it only after the type dispatch succeeds, so it stays exactly parallel to `rows`. Then every place that reports slot `i` uses `rowIndexes.get(i)`. I could try to rebuild the mapping afterwards by walking the action list and skipping the ones that already failed, but that duplicates the skip logic and breaks easily. A parallel list is simple and clearly right as long as the add sits on the same path as `rows.add`. I need to confirm that every branch of the dispatch that adds a row also falls through to the `rowIndexes.add` call. Any branch that adds a row and then returns or continues early would break the alignment.

The catch path needs its own fix. When `batch` throws, `results` can be partly filled. Today any non-Throwable slot, including a real `Result`, is reported with the batch exception. That tells the client a write or get failed when it actually succeeded, and the client may retry something that isn't idempotent. I'll add a branch for `Result` that serializes it through `ProtobufUtil.toResult` and reports it under its request index. Only truly empty slots get the batch exception. I also update the comment so it matches the new behaviour.

Tests should cover three cases. First, a multi request where one action is of an unsupported type or fails conversion, checking that the later actions' results carry their own request indices. Second, request indices that don't start at zero. Third, a batch that throws after some slots hold Results, checking those slots return results rather than the batch exception.